When a group admin has two pending join requests and accepts one from the group's posts page, the other request has to stay in the requests list so it can still be handled. That case is not covered today. A regression test should confirm that the accepted request is recorded on the server, drops off the list, and leaves the other request showing.

The existing tests in GroupFeedTest already drive the admin flows on the group detail (posts) page. For example, an earlier test clicks the add view's tvdone and waits for GroupRoutes.statusOf to reach 3. What isn't pinned down is the case of several pending requests. Accepting one probably refreshes the nested rv_requests list inside the "Chess Club" row. An update that rebuilds or clears that adapter carelessly could drop every request, or leave the accepted one visible. I only want a test here, with no production change. It should seed two requests with GroupRoutes.ask, one for Bob and one for Carl, open the posts page, and wait until both rows are present before clicking. Then it clicks btnadd on Bob's row.

The test should assert three things. First, the server store records Bob's status as 2, which I take to be the accepted state for a join. Second, Bob Lee no longer shows in rv_requests. Third, Carl Lee is still shown. I re-fetch the "Chess Club" row and its rv_requests on every check instead of reusing the first reference, because the outer list may rebind that row after the update. Each check uses await or awaitShown so async refreshes don't make the test flaky.